The purchases-query callback is written against unclear internal types and does not plug into the Google Play Billing library's purchases-response callback, so it cannot be handed to the client's purchases query directly. It should accept the library's own result type and read plainly, with behaviour unchanged: duplicates dropped, refresh flag honoured.

Today this final class holds an isRefresh flag and a BillingRepository. Its onQueryPurchasesResponse takes a w2.g_2 result and a List. It null-checks the repository, the result and the list through v_2.g, using the messages "this$0", "<anonymous parameter 0>" and "purchases". It then logs the results, puts them in a HashSet so equal entries are dropped, and processes them with the refresh flag fixed at construction. What w2.g_2 and v_2 are is unclear, and the class implements no interface, so the billing client cannot call it as its purchases listener.

I will make the class implement the library's PurchasesResponseListener and take BillingResult as the parameter. The class has the same simple name as that interface, so I will use the fully qualified interface name rather than rename the class, which would break its callers. The null checks will move to Intrinsics.checkNotNullParameter and keep the same messages. The lambdas beside it are being moved to BillingClient, SkuDetailsParams, BillingFlowParams and invoke() at the same time. The repository code that registers this listener probably also needs a look.

A test should check three things. The listener can be passed to the client's purchases query. Duplicate purchases are dropped. isRefresh is forwarded unchanged. A null list should still throw with "purchases" in the message.